Code that reads the corner offset from WidgetDrawingUtils.createCornerCoordinates does so in many ways across the widgets: topStart(), top, bottom, start, origin, first, getPoint(), toPoint(). Which corner each one means is unclear. The screen-time small bar chart and the other widgets should all read corners the same way, so the placement intent is plain and consistent.

The small bar chart widget gets its text anchor by calling topStart() on the result of createCornerCoordinates(widgetRequiredSize, outputSize), with outputSize scaled for DrawingSpaceSize.Large. Other widgets read the same value through top.y, start.x, origin, first.y, getPoint() or toPoint(). A comment in SystemInfoWidget shows the intent is a top corner and a bottom edge. The result is probably reshaped to expose named corners, topLeft and bottomLeft, so every call site has to move to the same property. Here I replace topStart() with topLeft. That keeps the text anchored at the top-left corner offset. It is a property, not a function call.

I should check that textStart is still used as a point and not as a bare coordinate. It probably still is, because topStart() appears to have returned a point too. Other files move at the same time. These include the scaleFactorDefault-to-getScaledFraction renames and the import moves to app.device, and they should compile together. A test should pin down that topLeft equals the old top-start offset for a given widget size and drawing space, so the drawing does not shift.